The type we use to carry a pair of values is named as if it were only a gradient color stop. But it also carries things that are not colors, such as a measured placeable together with its packed x/y offset. Please give it a neutral, general-purpose name and update every caller, with no change in behavior.

In this effect, each band's gradient is built as an array of four ColorStop objects. Each pairs a boxed Float position, from (f6 - 2)/f7 up to (f6 + 1)/f7, with a Color that is transparent, black, black, then transparent. The loop then copies each stop's `.second` Color into an ArrayList. Nothing about this is color-specific apart from the type name. The same type is already used elsewhere as a plain pair. MultiMeasurePolicy uses it for a measured placeable plus a PackedPair of coordinates, and that makes the name misleading. I could add a separate small pair class for the placeable case, but that duplicates one type for the same shape. Renaming the one type to ValuePair fits better.

Here the rename only touches the array element type and the constructors. The positions, colors and `.second` access stay as they are. Every user needs the same edit, including GradientDrawAction and FloatStateCallback. SpriteFactory.createGradient and GradientFactory.verticalGradient probably take arrays of this type and still need a look. RangeMatcher.matches now takes Object arguments instead of Bound. A test should check that the stop positions and colors passed on are unchanged.